The four shared constants in TextureFilter are named POINT, TRILINEAR, BILINEAR and NEAREST, as if they were texture filtering modes. They actually select a combiner source: previous stage, texture, primary colour or constant. The names should say that, so callers stop picking the wrong value.

Today TextureFilter holds four public static instances. POINT is built inline with level 1. TRILINEAR (3), BILINEAR (2) and NEAREST (0) are built in the static block. Nothing in the class relies on filtering semantics; level is just a small integer. The names suggest sampling quality, but the values behave as source selectors. That mislead anyone reading a call site. I rename each constant in place and keep its level: PREVIOUS is 1, TEXTURE is 3, PRIMARY_COLOR is 2, CONSTANT is 0. Keeping the levels means any code that reads level numerically works exactly as before.

I leave the class name and its doc comment alone. The comment's "levels 0 to 3" is still true, and renaming the class would widen the change a lot. The fields are public and not final, so every reference by the old names elsewhere in the project probably has to be updated along with this. A test should check that each new name maps to its old level and that the four instances stay distinct.